Playing voice responses in the responds list goes wrong in several ways. Stopping playback or switching to another row only pauses the player and drops it, so players are never freed. After stop, the row resets only on a later progress tick. A failed download leaves the spinner running and the play button unusable. A failed file write still tries to play the partial file. A file the player cannot open crashes the row. I want stop and row switches to free the player and reset the row right away, and failed downloads, writes or unplayable files to leave the row playable so the next tap retries.

Right now `stopPlayingRecord` sets `shouldKillRunnable`, pauses `mediaPlayer` and nulls it without releasing it. Its own comment says the runnable resets the row on its next tick. Switching rows in the play handler already runs `mRunnable` once with the flag set, but it also only pauses the player before `doTask` starts the new one, so the old player is never released. Both paths leak a native player. In the stop path the reset also waits for a future tick that is still queued on `mHandler`. If a new record starts before that tick fires, the flag is probably still set when the new loop first runs, and that would kill the new loop. So in the stop path I remove the pending callbacks, set the flag and run `mRunnable` once myself, which consumes the flag right away. In both paths I pause, release and null the player. Both paths then follow the same order the row-switch code already uses.

The download listener writes the response and closes the stream on the same path, so a failing `write` skips `close`. The catch only prints the stack and then falls through to `playRecord` on a partial file. I move `close` into a finally block. On an `IOException` I delete `recordFile`, hide `progressBarLoadRecord`, re-enable `playRecordImage` and return, so nothing plays and nothing is left behind as cached. The error listener currently shows a dialog only for `NoConnectionError` and does nothing else, so the spinner keeps spinning and the button, which is probably disabled while loading, stays dead. Every error now has to end the wait first. The dialog logic and the finishing-activity guard stay as they are, and only the comment wording gets a small fix.

`MediaPlayer.create` returns null when it cannot open a file, for example a truncated download. The code right after it uses the player, so that would throw. I check for null, delete the file so the next tap downloads it again, re-enable the button and return. Deleting the file, rather than only skipping playback, is what makes the next tap retry instead of failing on the same file again.

The records and tones adapters have the same structure and need the same fixes, so the three adapters behave the same way. A test should make the download fail, tap play, and then check that the button is enabled again and the spinner is `GONE`. It should then clear the failure and check that playback works. Ideally it also checks that stopping playback resets the row at once and that a later play is not killed by a leftover flag.